The push-library helper our analytics code calls is a class named b_2 whose methods are almost all called a. In calling code you cannot tell tracking an event from setting a user attribute. The class and its methods should have descriptive names, and every caller should use them.

Here, after the last locality is resolved, the code gets the helper with b_2.a(context). It then calls moe.a three times to record last_known_location, l_loc_area and l_loc_city. Because a is overloaded, a reader has to check the argument types to know these are user attributes. The class also already has setUserAttribute wrappers that just forward to a. The cleanest fix is to rename the class to MoEHelper, the factory to getInstance, and the event and attribute methods to trackEvent and setUserAttribute. The screen methods become onStart and onStop. Once the real methods carry these names, the old wrappers would collide with them, so they go away rather than being kept as a second path.

This is a rename, so every caller across the project has to move at once or the build breaks. The same import and call-site update is needed in LogUtils, TripConfirmationActivity and probably more places. For the other calls I need to check which overload each one hit. An a call with a HashMap was trackEvent. One with a String, boolean or Date was setUserAttribute. The mHelper.a("hm_w", ...) wallet call needs a look at its argument type. The values passed here are Strings from getArea and getPlace, so they still bind to the String overload. Nothing in the behaviour should change. A test should check that the same attribute keys and values reach the service as before.